When the component manager reports a change in service registrations, the proxy's endpoint map file and trusted certificate file should afterwards match what is registered. Today they only grow. An endpoint that was unregistered keeps its line, and a certificate that was replaced stays trusted beside the new one. A notification of another type also stops the rest of the batch from being handled. If the component manager cannot be read, the files should be left as they are rather than rewritten from stale data. Temporary files should not be left behind when writing fails.

The servlet loops over incoming notification messages. For `SERVICESPECCHANGED` it calls `fetchEndpointsFromCM()` and then `persistEndpointsToFile()` and `persistCertificatesToFile()`. Any other message type hits a `return`, which ends the handler and drops every message after it in the same request. `fetchEndpointsFromCM()` is void. It looks up all services through `ComponentManagerClient` and fills `endpointMap` and `hostCertificateMap` from the result. On `ExecutionException`, `InterruptedException` or `URISyntaxException` it logs and returns quietly, and the persist methods run anyway.

The stale entries come from the maps. They are fields that are only ever added to, so each lookup lays the current registrations on top of everything seen before. The persist methods write the whole map, so a removed endpoint or an old certificate for a host stays in the output indefinitely. The fix is to make the maps a snapshot of the latest lookup by clearing both before the result is walked. I clear them only after `cmClient.lookup` returns. If the lookup throws, the previous contents survive. That matters because a failed read must not turn into an empty proxy configuration.

Clearing alone is not enough, because a failed fetch would still lead to rewriting the files from whatever the maps hold. So `fetchEndpointsFromCM()` should return a boolean: true once the lookup has been processed, false on any of the caught exceptions. The caller skips persisting on false and moves on with `continue`, so later messages still get their turn. I could instead let the exceptions propagate to the caller. But the servlet already catches `JAXBException` at that level, and mixing CM failures into that handler would blur two different problems. A return value keeps the decision local. In the `InterruptedException` branch I also restore the interrupt flag with `Thread.currentThread().interrupt()` rather than swallowing it. The `return` for unhandled message types becomes `continue` for the same reason as above.

In both persist methods the temp file is deleted only on the success path, right after `FileUtils.copyFile`. An `IOException` while writing or copying leaves an `rhttpproxy` or `rhttpproxy-cert` file in the temp directory. I will hoist `tmpFile` out of the try and call `FileUtils.deleteQuietly(tmpFile)` in the finally block, after the writer is closed. `deleteQuietly` tolerates null, so it is fine when `createTempFile` itself failed. The writer is still flushed before the copy, so moving the delete does not change what gets copied.

Separately, the standalone `Configurator` loads its properties with a stream that is never closed, and it carries on after a load failure with empty properties. I will use try-with-resources there and exit with status 1 on `FileNotFoundException` or `IOException`. I should still look at how the rest of startup reads those properties, to confirm nothing relied on the old fall-through.

The existing test posts one change notification and checks the endpoint lines and the certificates. I will extend it so the server stays up for a second round. The test rewrites the registry so that only service `a` remains, with a new certificate `certA9`, posts the change notification again, and only then stops the server. It should assert that the endpoints map contains exactly the single `/a` line and that the trusted certificate file holds exactly the PEM for `certA9`. That covers both the dropped endpoint for `b` and the replaced certificates for `a`. A case where the component manager lookup fails and the files stay untouched would also be worth adding if the test harness can simulate that failure.